Table type codes are hard-coded as bare integers (1 through 6) across the business table classes, the type translator, and the edit-permission checks. For example, "type == 4" is used to mean an analysis table. This is hard to read and easy to get out of sync. Each table type should be referenced by a readable, shared name, with no change in behaviour.

In SearchResultHelper.isEditable, an analysis table is detected by comparing table.getType() to the literal 4, and that flag goes to UserAuthorityExtendHelper.isTableEditable. The same literal shows up in PrivilegeUtils and CheckedTablePackageCreator. Each table class, such as FineAnalysisTable or FineSQLBusinessTable, returns its own bare number from getType(), and TableTypeTranslator switches on those numbers. Nothing ties the number a class returns to the number a caller compares against. If one of them changes, editability would quietly go wrong.

I'm using named int constants in BICommonConstants.TABLE rather than an enum. getType() returns int, and TableTypeTranslator switches on it. Compile-time int constants keep the return type and the case labels working without touching any callers. The constants must keep the exact current values so stored or serialized types still match. A test should check that each table class's getType() matches its constant. It should also check that analysis tables still reach isTableEditable with the analysis flag set to true.